NetworkCheckerFactory and its sibling factories implement and depend on types with unclear names, a.a.a_2 and c.a.a_2, instead of the standard dependency-injection interfaces. Callers and the rest of the graph expect the usual Dagger Factory and javax.inject.Provider. These factories should expose and accept those standard types, with no change to how checkers are built.

Right now NetworkCheckerFactory implements a.a.a_2<NetworkConnectivityChecker>. It keeps a c.a.a_2<Application>, and its static create returns an a.a.a_2. get() delegates to newChecker(), which builds a fresh checker from applicationProvider.get() at call time. The constructor only asserts that the provider is non-null, so with assertions off a null fails later inside get(). Those odd type names don't say what contract they stand for. The same pattern shows up in ReceiverToggleFactory, ImageStoreFactory, WakefulSchedulerFactory, WidgetPageFactoryProvider, AppWidgetServiceFactory and ApplicationProvider, so I'll change all of them together.

I'll swap in dagger.internal.Factory for the implemented and returned type, and javax.inject.Provider for the field and parameters. I'll write both fully qualified, which leaves the imports alone. The construction logic and the assert stay as they are. Any other code that builds these through create(), probably the component wiring, still needs a look to confirm it passes Provider instances. A test should check that create() with a javax Provider gives a Factory whose get() returns a new checker on every call and reads the provider at each call.